The playback screen's tests reach around the user. The ranking test edits the fake server's gift list and posts the list-refresh event itself, and the quit test calls `onOptionSelected(0)` directly. Neither proves that the real flows work: buying a gift from the gift panel, or picking "quit" from the more-options dialog. Nothing checks either that leaving a replay tells the radio tab to stop its small player. The tests should follow the steps a listener actually takes. They should check what the listener then sees: their own place in the ranking, and the replay stopping everywhere.

Today `giftRequestRefreshesTheRanking` reaches into `server.data()`. It adds a giver with uid "4402" and goldCount "999" to room 5001's `giftPresentList`, then posts a `GiftListRequestEvent` by hand. It waits for `rvGift` to hold 5 items and checks that 4402 is first with rank "1". That proves the activity reloads when told to. It does not prove that anything tells it to after a purchase. The other test calls `onOptionSelected(0)` and only checks `isFinishing()`. A broken options dialog or a missing broadcast would both slip past it.

So I want the gift test to buy a gift the way a listener does. I have the fake server approve the next purchase, click `ivGift`, and take the latest popup window from Robolectric. Then I find `ll_gift_list` inside it. The gift list loads asynchronously, so I wait until it has 3 children before touching it. I click the third one, which should be 星星 at 100 gold; I note that in a comment, because the index alone says nothing. After that the ranking must refresh with no test-posted event, so the test no longer needs `GiftListRequestEvent` at all.

The assertion changes with it. I wait for the adapter to reach 5 items again. The buyer should then be `Account.getInstance().getUid()` at index 1 with rank "2". The fixture probably already has a bigger giver above 100 gold, so I pin the second slot rather than the first. Checking both the uid and the rank string confirms that the list is re-read from the server and not just appended locally.

For quitting, I keep the first step: `onOptionSelected(1)` must not finish the activity. Then I register the `Seen` subscriber and give it a handler for `GoneSmallLiveEvent`. I register it only at this point so that anything posted by option 1 or by setup does not land in `seen.events`. Next I click `iv_more`, take the latest dialog from `ShadowDialog` as an `AlertDialog`, and perform an item click at position 0 on its `ListView`. The activity must be finishing, and the first event seen must be a `GoneSmallLiveEvent`.

That ordering is a deliberate edge. `Seen` also listens for `PausePlayEvent`, `SeekPlaybackEvent` and `SmallLiveEvent`. If quitting posted a pause first, index 0 would fail. I want that: the radio tab should be told to drop the replay before anything else. I still need to look at whether `seen` is unregistered in teardown, so it does not leak into later tests.

Elsewhere, the live-room tests gain a matching user-level check. An audience member in a waiting room, with call state 15, must stay there when the host joins as a listener. The room's `liveStatus` must stay "waiting". If the activity does not yet buy through the popup, rank the buyer, and post the "gone" event on quit, these tests will show it. That makes them worth having over calling the handlers directly.